XmlNode keeps its document and root element in static fields, so creating a new XmlNode silently changes what every existing instance reads and writes. A malformed XML string is also only printed, leaving a half-built object. Each instance should own its document, and bad input should fail at construction.

Right now `doc` and `root` in XmlNode are static. The string constructor overwrites them, so every earlier instance ends up looking at the newest document. When the JDOM build throws a JDOMException or IOException, the constructor just prints the stack trace. The object is still returned, and its `doc` and `root` are either stale from another instance or null. Making the two fields per-instance fixes the sharing. Once they are per-instance, a swallowed parse failure always leaves them null, so the constructor has to throw. I keep the printStackTrace and then throw IllegalArgumentException wrapping the cause. I pick that type because the caller passed bad content, and XmlHelper gets the same treatment.

Any static methods in XmlNode that touch `doc` or `root` will stop compiling, so those still need a look. Callers that relied on the old silent behaviour will now see an unchecked exception. Tests should check two things. First, two XmlNodes built from different strings keep their own roots. Second, a malformed string makes the constructor throw IllegalArgumentException with the JDOM exception as its cause.